The listener notification loops in StartDevThread all test the same bound twice, for example `i < camera.getIOTCListeners().size() && i < camera.getIOTCListeners().size()`. The same doubled test shows up in the audio-send threads and in the RDT create runnable. It makes readers wonder whether a different list was meant, and it makes the code harder to review. Please reduce each of these loops to a single, plain bound. Every listener of both kinds must still receive exactly the same calls, with the same channel, result and state values, in the same order as today.

StartDevThread reports each attempt's progress to two listener lists: the camera's IOTC listeners and its simple IOTC listeners. It sends state 1 at the start of an attempt and state 2 once `setAVIndex` and `setServiceType` have run. The two terminating error groups get 6 and 5, and any other failure gets 3 before the wait and retry. Every one of these walks is an index loop, some written as `for` and some as `while` with `i` reset to 0. Each condition repeats the same comparison of `i` against the same list's `size()`, joined by `&&`.

The second comparison adds nothing. Both halves compare `i` against the size of the same list, one call right after the other. The only thing that could set them apart is the list changing between the two calls. That would not make the following `get(i)` any more reliable anyway, so the duplicate gives no guard. It is just noise. It also looks like a copy-paste slip where perhaps two different lists were meant. I checked each loop, and each one reads from the same list it bounds on, so a single bound is the correct meaning.

I am keeping the index-based form and only dropping the redundant half. I am not moving to enhanced `for` loops or pulling the paired IOTC/simple notification into a shared helper, even though the repetition invites both. An enhanced `for` would use the list's iterator. If a listener unregisters itself during a callback and the list is something like an ArrayList, that could probably start throwing where the index loop does not. That would be a behaviour change hidden inside a cleanup. A helper that notifies both kinds would be a reasonable later refactor, but it would touch more lines, and the call sites differ. Some call `debugChannelInfo` before `receiveChannelInfo` and the state-1 loops do not. Keeping this edit mechanical makes it easy to confirm that nothing moved.

The while loops need a little care. Only their conditions change. The increment further down each body and the `i = 0` resets before them stay exactly as they are. The order of calls stays the same: IOTC listeners first, then simple listeners, and `debugChannelInfo` before `receiveChannelInfo` wherever both appear. Empty lists still produce no calls. The `synchronized` block and the null-entry skip in RdtCreateRunnable stay as they are.

The same doubled bound appears in ThreadSendAudio's `retStartChannel` notifications, in ThreadSendAudioForAEC, and in the two simple RDT listener loops in RdtCreateRunnable. I am fixing all of them in the same pass so the pattern does not live on in copies. I will also search the rest of the project for the same doubled `size()` test, since more instances probably exist. In ThreadSendAudioForAEC, the simple listeners in the SID < 0 branch receive `chIndex` rather than the session id. That is outside this cleanup, and I am leaving it untouched.

A test should use a fake camera that holds a couple of listeners of each kind and recording stubs. It should drive StartDevThread through each outcome: success, the two results that end with state 6, the wrong view account or password that ends with state 5, and a generic failure that gives state 3. It should assert that every listener receives each expected call exactly once, with the right channel, result and state, in list order. It should also check that empty listener lists produce no calls and no errors. A similar check on the `retStartChannel` values in the audio threads would cover the loops changed there.